The presenter fields in MainActivity have names that say nothing true about what they hold. `configHelper` holds the challenge presenter, `themeHelper` holds the verse data presenter, and `agreementManager` holds the app config presenter. The method that triggers the app config load is called `initAgreement`. Anyone reading onCreate or onDestroy has to look up each field's type to know what is being attached, loaded or detached. The names should match the presenter types and what the code does, so the lifecycle code reads correctly and the names stop inviting mistakes. Behaviour must not change.

MainActivity creates three presenters as private vals: a ChallengeStubPresenter, a VerseDataPresenter and an AppConfigPresenter. They sit under the names `configHelper`, `themeHelper` and `agreementManager`. None of these names fits. The one called "config" is the challenge presenter, the "theme" one supplies verse data, and the "agreement" one loads app config. `initAgreement` only calls `loadAppConfig()` on that presenter. The activity also implements callbacks such as `showAppConfigError`, which makes the mismatch easy to trip over. In onCreate the three are attached after `bindMediaService()`. The app config load runs after `initViewPager()` and `checkAppNotice()`. In onDestroy they are detached before `unbindService`.

I'll name each field after its type: `challengePresenter`, `verseDataPresenter` and `appConfigPresenter`. I'll rename `initAgreement` to `loadAppConfig`, because that is the single thing it does. I could inline the call into onCreate instead. Keeping a small private method leaves onCreate reading the same as it does now, and keeping `this.` in the body is harmless. The private `loadAppConfig` lives on the activity and the presenter's method lives on the presenter, so the shared name doesn't collide.

The order of statements must stay as it is. Attach comes before the tab is read from the intent, and the config load comes after the view pager is set up. The existing comments about currentTab and the async binding still apply. All three fields and the method are private, so references outside this file are unlikely, though a project-wide search for the old names is cheap. No test needs new assertions. Existing ones should still show the activity attaching all three presenters on create, loading app config once, and detaching all three on destroy.